Several view model holders (ride state, vehicles, loading flag, cancel state, locations, validation) are declared or cast as FormFieldController. They are really plain observable state. Callers should read and write them as ordinary state flows, so the code says what these holders are and doesn't depend on a form-field abstraction.

In RideStateChangeHandler, after a LocationResult arrives, the handler may clear routeState and routeError. It then reads the current ride by casting viewModel.rideStateHolder.flow to FormFieldController and calling getValue(). Booking restarts only when that value or its ride is null. The cast ties this handler to the form-controller type, even though the holder is just a value container. The neighbouring handlers do the same kind of thing for vehiclesHolder, loadingState, cancelState and location sources, and some of them write through updateState(null, value). The obvious fix is to treat these holders as kotlinx MutableStateFlow everywhere, so reads stay getValue() and writes become setValue().

In this file only the import and the cast change, and the null check on the ride stays as it is. A cast that disagrees with the holder's real type would fail only at runtime. So the holders' declarations probably have to move to MutableStateFlow together with every cast site. I still need to check the callers elsewhere. A test should confirm that booking restarts when the ride state is null or has no ride, and does not restart when a ride is active.